The reaction list activity passes raw integer literals wherever it needs a resource: its content view, both list item layouts, and the drawables and colors that style the reaction tabs. Nobody can tell from those numbers which layout or style is meant. They also break silently whenever the resource table is regenerated and the ids shift. The activity should refer to its layouts, drawables and colors by their symbolic resource names, so it stays readable and always resolves to the intended resources. Behaviour should not change.

Right now IsChannelReactionListActivity hands bare integers to setContentView, to the inflate calls in the UserAdapter and reaction adapter, and to getDrawable and getColor in the reaction holder binding. That binding is where the selected or unselected tab style is chosen from hasClick. These integers only work while they match the generated R table. If the resource set changes they point at something else, or at nothing, and nothing catches it at compile time. The same pattern runs through the neighbouring activities and adapters, and they are being moved to named references at the same time.

The fix is to replace each literal with its R reference: R.layout.activity_reaction_list, user_reaction_list_item and reaction_hotflowlayout_tv; R.drawable.bg_reaction_tab_selected and bg_post_followed; and R.color.game_duration_selected and reaction_tab_text_normal. I'm not introducing constants or a lookup helper. A resource reference is already the project's named constant, and a wrapper would only add indirection. I need to confirm that the app's R class is imported here, the way the identity user list activity gets com.seldetia.app.R. I also need to check that each name matches the resource the old number resolved to, because a wrong pairing compiles fine but styles the tab wrongly.

The hasClick branch logic stays as it is. Both branches still set background and text color, because a recycled holder would otherwise keep the previous tab's style. A useful check is to render the list and confirm that the selected and unselected tabs look as they did before. It should also confirm that both item layouts inflate without a resource-not-found crash.